The focus traversal policy can hang the application. When the user presses Tab or Shift+Tab and every component in the configured next/previous chain is disabled, the lookup walks the chain forever. The Swing event thread freezes and the window stops responding. Focus navigation should always finish. If no enabled component can be reached, the policy should behave as it does when the chain has no next or previous entry. It should not loop. This matters because forms often disable groups of fields at once.

All four lookup methods follow the same loop. There is one getComponentAfter and two getComponentBefore overloads on the anteriores map, plus a JComponent-typed forward variant on siguientes. Each loop follows the map from the current component. It stops only when the map returns null or returns an enabled component. If the entries form a cycle, as a circular tab order naturally does, and every component in that cycle is disabled, neither exit condition is ever met. The loop then spins on the event dispatch thread.

I want to bound the walk rather than track visited components in a set. A chain with no enabled member and no null link must revisit some component within as many hops as the map has entries. So a step counter checked against the map's size is enough to detect the cycle, and it avoids allocating anything per focus change. The counter increases only when the candidate is disabled. When it goes past the size, I set the result to null and end the loop. That reuses the existing null path, so whatever the code after the loop already does for a broken chain handles this case too. I still need to check that this code copes cleanly with null. A chain that reaches an enabled component, or ends naturally, behaves exactly as before.

A test should build a circular map where every component is disabled. Calling each of the four methods on it should return without hanging. A second check should confirm that an enabled component placed after several disabled ones is still found.